The homework creation click listener stores the parsed due date in a field called `lastUpdateTime`. That name implies a record's modification time, but the field holds the chosen deadline, or 0 when the date field is empty. Renaming it would let readers follow the value without tracing where it is set.

Today `onClick` sets `activity.lastUpdateTime`. When `dateField` has text, it stores the result of `MediaHelper.parseDate` on that text. Otherwise it stores 0. It then passes the value to `HomeWorkLoadTask` together with `params`, `sectionId` and the selected user ids. The value is the assignment's date, not the time anything was last updated. I want the field to say that it carries a timestamp, so I am renaming it to `timestamp` on the activity. Both places in this listener change: the assignment and the constructor argument.

The field is declared on the activity, so its declaration and any other readers there need the same rename. Those still need a look before the project compiles. A sibling listener is getting the same treatment under its own name, `timeMillis`. Behaviour stays the same: an empty date still sends 0, and the dialog still closes without waiting for the task to finish. A test should check that an empty date field yields 0 and that a filled one reaches `HomeWorkLoadTask` unchanged.